In the month title drawing of MainAnimMonthListView.drawWeek, a local variable just copies the height parameter and is used once to place the title's baseline. This adds noise. The title should stay exactly where it is while the code reads more directly, as part of a wider cleanup of redundant locals and casts.

At present drawWeek copies the int height into a float monthHeight. It then draws the month title with its baseline at y + height - monthHeight / 3, so the baseline sits two thirds of the way down the item. The divider goes at lineY, 2dp above the bottom. The copy exists only to get float division, which is easy to miss. I'll drop the local and write height / 3f inline. That keeps the division in floating point. Writing height / 3 would switch to integer division and truncate the offset whenever height isn't a multiple of three, which could shift the title by a fraction of a pixel.

For height 90 the baseline stays at y + 60, which matches the existing comment. Other files in this cleanup drop similar unused locals and casts. The callers here are unaffected. A check should confirm the title baseline and divider position are unchanged for heights both divisible and not divisible by three.